Two chat messages from the plugin's commands read wrong. When an op uses /tp to send one player to another, the moved player is told they were teleported to themselves, because the message names them instead of the destination player. When an op uses /give to give items to someone else, the recipient's message runs the item name into the word "from", so it reads like "stonefrom Alice". Both should read naturally, for example "You got teleported to Bob by Alice." and "You received 1 stone from Alice." Players depend on these messages to know what happened.

In the two-player teleport branch, `targetPlayer1` is moved to `locationTargetPlayer2`, and then `targetPlayer1` is sent "You got teleported to " plus its own `getName()`. That is a copy slip. The destination is `targetPlayer2`, so that name belongs in the message. The message to `targetPlayer2` already names `targetPlayer1` correctly and does not change. Only the name in the message to the moved player needs fixing.

The /give messages have two branches for when `playerSender != targetPlayer`: one with an explicit amount using `itemWithAmount`, and one without using `itemNoAmount`. Both join `itemName + ChatColor.WHITE + "from "` with no space before "from". The colour code adds no visible character, so the item name and "from" run together. I'll put a leading space on " from " in both branches. I considered adding the space after `itemName` instead, but that would put the space inside the gold-coloured part. Keeping the white literal responsible for its own spacing matches how " by " is already written in the teleport message. I won't change the self-give messages or the offline-player warning.

Tests should pin down exact strings. After `tp Carl Bob`, Carl's last message should be "You got teleported to Bob by Alice.", along with the existing check of Bob's message. For give, `give Bob 1` should leave Bob with "You received 1 stone from Alice.". A further `give Bob 46 3` should give "You received 3 tnt from Alice." That extra give also changes Bob's inventory, so the later check after Bob's own non-op attempt must expect "[1 STONE, 3 TNT]" rather than just "[1 STONE]". This confirms the non-op attempt still adds nothing.